In StartActivity, the field that holds the app's "DATA" shared preferences is named as if it belonged to a home fragment. It actually lives in this activity and is what saveAndConnect and the certificate-saving step read the best-server details from. The misleading name makes the connection flow harder to follow and suggests a coupling to a fragment that does not exist here. The field should be renamed to say plainly which preferences store it holds. Behaviour must not change: same store, same keys, same values written, same connect intent.

Today StartActivity declares a public field, home_fragment_shared_pref, and assigns it with getSharedPreferences("DATA", Context.MODE_PRIVATE). That assignment appears twice in the setup code, once near the start next to the progress bar lookup and again after the privacy and settings views are wired. The field is then read in two places. saveAndConnect checks it for null, takes an editor, clears the old connection keys when both "ikev2_alias" and "username_ipsec" are already present, and writes the alias, username, password, server and default IP from Constant.getBestServer_after_calculation. It also builds the VpnProfileControlActivity intent with the "Connection_Ip" extra. The certificate step calls Constant.save_ikev2_Certificate with the best server's certificate, then posts saveAndConnect two seconds later.

The problem is only the name. Nothing in this activity is a home fragment. The store it points at is called "DATA". Anyone reading saveAndConnect has to find the assignment to learn which preferences file is involved, and the fragment wording suggests the value is shared with or passed from a fragment. That is misleading when it is a plain local lookup by name.

I'll rename it to data_shared_pref so it matches the store name passed to getSharedPreferences. I considered two other options. One is a more semantic name, such as something about server or connection preferences. But the "DATA" file probably holds more than connection keys, since getBestServer_after_calculation reads server data from it, so a name tied to the file is the more honest choice. The other option is to drop the field and call getSharedPreferences at each use. That would change structure rather than only clarify it. It would also touch the two-second delayed path, which currently relies on the field being set, and I want this to be a pure rename with no behavioural risk.

The edge cases are about keeping the rename complete and exact. Every reference has to move: the declaration, both assignments, the null check, the two contains calls, the editor, the four put calls, the intent extra and the certificate call. The two duplicate assignments both stay. Removing one is a separate cleanup and not part of a naming fix. The repeated getBestServer_after_calculation calls also stay exactly as they are; changing how often that runs is outside this task. The "DATA" string, the MODE_PRIVATE flag and every key string must stay unchanged, so existing installs keep reading the same stored values.

The field is public, so code elsewhere in the project could reference home_fragment_shared_pref through a StartActivity instance. I need to search the whole project for that name before renaming. I expect no external users, but that needs confirming. If any exist, they have to be updated in the same change or the build breaks. Layout files and the string keys are not affected, because the identifier never appears as a string.

For verification, a compile-level check catches any missed reference. Behaviourally, a test should pin down that after saveAndConnect runs with a non-empty certificate, the "DATA" preferences contain the same ikev2_alias, username_ipsec, password_ipsec, ipsec_server and default_ip values as before. It should also check that the stale keys are removed when a previous profile exists. Finally, the launched intent should still carry the "org.strongswan.android.action.START_PROFILE" action and the "Connection_Ip" extra. An empty or null certificate should still do nothing.